Several click branches in the password popup's click listener declare a local that copies PopupPasswordInput.MODE and then never use it. This adds noise and trips unused-variable warnings. The dead reads should go, with no change to what any button does.

In the click listener, the default branch, case 1 and case 0 each take this.fragment and then assign PopupPasswordInput.MODE to a local named mode. Nothing in those branches reads it. The default and case 0 branches only post a "PopupPasswordInput" fragment result, with action 65 or 66, and dismiss the popup. Case 1 reads the input_pass CustomInput and goes on from there. Reading a static int field has no side effect worth keeping, so dropping the locals changes no behaviour. One thing still needs a look: whether MODE is a compile-time constant or has an initializer I would be relying on. Either way, dropping a read of it should not matter here.

The observer for the same popup has the same unused mode locals in its default and case 0 branches, so I clean those up too and keep the two classes consistent. I am not touching MODE itself, because it may be used elsewhere. No new test is really needed. The existing checks that each button posts the right action code and dismisses the popup should pass as they do now.